The read-news list in the me tab is only half working. Tapping a row does nothing, although it should open that news item's detail page marked as coming from the read list. The clear (rubbish) icon reloads the list without emptying it, so items stay on screen and the empty state never appears. Both behaviours should work: a row opens its detail, and clear marks everything unread and leaves an empty list with the empty state visible. The route test should also confirm that the news original page stays open and shows its "more" button after three seconds.

Right now `ReadNewsActivity.initView` attaches the adapter and sets the rubbish icon as the right menu through `ClickListener(this, 4)`, but it registers no item-child click listener, so tapping a row is ignored. The clear action ends in `ResetReadNewsState`, which only runs `LoadReadNewsList`. Nothing in the database changes, so the reload brings back the same rows. That is the whole clear bug.

For rows, I'll pass `ClickActionHandler(23, adapter, this)` to `adapter.setOnItemChildClickListener`. The activity already routes its other clicks through small numbered handler objects, and one of them is `ClickListener(this, 4)` for the menu. Writing a lambda in the activity would break that pattern. I still need to check that action 23 starts `NewsDetailsActivity` with `NewsShowSource.Read` under `KEY_SOURCE`. For clear, `ResetReadNewsState` should call `newsDao().resetReadState()` before reloading. Clearing the read flag in the database is better than emptying the adapter in memory, because a plain reload would otherwise bring the rows back. I should check that `resetReadState` exists in the DAO and that it clears the same flag the read-list query filters on. After the reload the list is empty, and the empty-state group should show. That probably depends on the existing load path toggling `groupEmpty`.

The route test in `RoutesFromStartTest` should pin down several things. Tapping row 0 starts an intent whose `KEY_SOURCE` is `NewsShowSource.Read`. Tapping `ivRightMenu` leads, eventually, to an empty adapter with `groupEmpty` visible; this needs `waitUntil` because the reset runs in a coroutine. The original page should be set up with the intent the detail page launches, idled for 3100 ms, and its `tvMore` checked for visibility. I'll close each built activity so it doesn't leak into later steps, and update the class doc to describe the read list's two actions.